The click handlers for the four rows in ItemUserElmRedView call the Activity `it1`, while the outer implicit `it` is the captured list. With both names in the same nested lambdas, it is hard to tell which refers to the Activity and which to the data, and that makes the index guards easy to misread. Nearby views have the same kind of unclear lambda names. The handlers should read clearly, with the Activity named for what it is. The invite-code check, the UI-thread posting, the size guards and the navigation must behave exactly as they do today.

Today each of `flLayout`, `flLayout2`, `flLayout3` and `flLayout4` gets a click listener on every load. The listener casts `context` to Activity and binds it as `it1`. It passes that to `ShareImageHelper.getInstance().requireInviteCode`, and when `has` is true it calls `it1.runOnUiThread`. Inside that block the outer implicit `it`, the list captured by that load, is checked with `it.size > 0`, `> 1`, `> 2` or `> 3` before it reads the matching element. The problem is only readability. `it` and `it1` sit side by side, and a reader has to work out that `it` is the list and `it1` is the Activity.

I'm renaming `it1` to `activity` in all four handlers. That covers the argument to `requireInviteCode` and the receiver of `runOnUiThread`. I could also rename the outer `it` to something like a list name, which would help even more. But that `it` is used throughout the long bodies, in the size checks and the element reads. Renaming it touches far more lines and raises the chance of missing one inside the deeper lambdas. Giving the Activity a name already ends the ambiguity, because `it` is then the only implicit name left.

I need to check that no inner lambda already declares a parameter called `activity`. If one does, that parameter would shadow the new name, and that lambda's body would silently refer to the wrong object. Inside `runOnUiThread` there is probably more code that uses the Activity through `it1`, such as navigation calls. I need to find every remaining `it1` in each handler, not just the ones next to the call sites, or the code won't compile. The same kind of cleanup is going into the Meituan red view at the same time: `fun2` becomes `response`, `m` becomes `marginDp`, and `activity1` becomes `currentActivity`.

There is no change in behaviour, so a successful build is the main check. Tapping each of the four rows should still show the invite-code prompt and, when `has` is true, open the item at the matching index. A row whose index is past the captured list's size should still do nothing.